Tests built on the shared server test base leak the app's process-wide state from one test into the next. A user id, phone, password, location or service flag set by one test stays set for the next, so results can depend on test order. Each test should begin as if the app had just restarted. Tests that need a signed-in user should also have one simple, shared way to get there, instead of each test class keeping its own copy of the seed user's id.

Right now startServer only redirects System.out and starts the StubServer. Nothing clears GlobalVal, which holds static values: userid, phone, pwd, lat, lng and service. Robolectric gives each test a fresh application but not fresh statics, so a login in one test carries over to the next. I'll reset every one of those fields at the very start of startServer to what a freshly started app would have: empty strings, 0.0 for the coordinates, and "0" for service. Doing this in the base class, not in each test, means every subclass gets it automatically.

For the logged-in case, the seed user's id currently sits as a private constant in BookServiceRulesTest. I'll move it into the base class as a protected USER, with a comment noting phone 13800000000 and password 123456, and delete the private copy. I'll add a loginAsSeedUser helper. Setting GlobalVal alone isn't faithful to how the app signs in: the login screens also persist the user through IOUtil.saveUser. So the helper calls saveUser on RuntimeEnvironment.getApplication() and also sets the userid and phone in GlobalVal. Whether the stored user gets cleared between tests should come from the fresh Robolectric application, but I still need to check that. A test should confirm that GlobalVal.getUserid() is empty at the start of a test run after another test has logged in.